The workout screens build their exercise grids from two parallel lists whose local names, a_l and a_l2, say nothing about what they hold. The comments have to explain that one holds drawable images and the other holds names. Someone adding an exercise can easily edit one list and not the other, and every later card then shows the wrong picture or label. I'd like the lean-legs screen, and its sibling screens, to name these lists for what they contain. That should make the pairing obvious at the point of use without changing anything the user sees.

In LeanLeg's onCreate, two local ArrayLists are built inline: a_l holds 22 drawable resource IDs, from jumpingjack_img through leftlegbridge_img, and a_l2 holds 22 matching exercise names. Both go into AdapterLeanLegs, which feeds a two-column GridLayoutManager on my_recycler_view. The comment above them already warns that the lists pair by index and must stay the same length and order. The names a_l and a_l2 carry no meaning, so that comment has to do all the work. Anyone reading the constructor call new AdapterLeanLegs(getApplication(), a_l, a_l2) can't tell which argument is which without scrolling up.

I'll rename them to images and names. That costs nothing at runtime and makes the adapter call read correctly. I could instead merge them into a single list of exercise objects, which would make a mismatch impossible. But that means changing every adapter's constructor and binding code, and this change is meant to stay purely cosmetic. For now, clear names plus the existing comment are enough. Merging the lists can be a separate change.

The comment mentions a_l2 by name, so I'll reword it to refer to names. The count and ordering note stays as is, along with the "22 cards give 11 full rows" remark. The list contents, their order, setHasFixedSize(true), the two-column layout and the ad setup all stay unchanged. The same pattern repeats in ColorieBurn, FatBurn, Light and BellyBurn, and probably in other screens too. Each of those needs the same rename and comment fix so the codebase stays consistent. I still need to check whether any other code refers to these identifiers. They are locals, so that's unlikely, but a stale comment elsewhere could still mention a_l2.

There's no behaviour change to test. The check is that the project compiles, and that each screen still shows its cards with the same image and name pairs in the same order. A useful guard would be a test that the two lists passed to each adapter have equal length. Here that means 22 for the lean-legs screen, since that is the invariant the comments keep warning about.